When you edit a temperature record in the record editor, the reading is sent to the server in Fahrenheit. The server expects Celsius. The uploaded value should be in Celsius, as offline saves already are, so that stored readings stay consistent.

The editor works in °F: `tWmodle.getTiwen()` holds the Fahrenheit reading the user typed. When the request map is built, the "bbt" field is that raw value joined with a timestamp. The timestamp is the record's `getCtime_stamp()` for past days and the current epoch seconds otherwise. So the server receives Fahrenheit where it expects Celsius. The comment I'm adding notes that offline saving already converts, so the online path is the one out of step.

I'll compute Celsius once with (F − 32) × 5 / 9, formatted through a DecimalFormat "######0.00" pattern. Both timestamp branches then use the same string, and the menses fields are left untouched. Converting in the model would also change what the °F editor displays, so I'll do it at upload time only. A test should open the editor on a record showing 98.24. It should then type 98.42 and save, and assert that the stored temperature is 36.9, which is how (98.42 − 32) × 5 / 9 ≈ 36.90 comes back.